Project data still types the web routes it copies from its parent project as the old WebRoutes class, from a package outside the app.core.intro tree. The project model now carries these routes under a different type, so this code no longer matches it. ProjectData should use the current type so it compiles and keeps copying route settings.

When ProjectData takes over settings from a parent project, it copies webBaseUrl, then copies the other fields of the parent type through ReflectionHelper.copyFieldsOfType, and then reads ps.webRoutes into a local variable typed as WebRoutes, imported from the bare intro package. Only when that value is non-null does it fill the route fields. Otherwise they keep their current values, which are null on a new instance. The field on the project settings probably now has the type DeepLinkTypes in app.core.intro, next to Project. Because of that, the local declaration and its import are stale.

I only change the import and the declared type of the local. The null check and the field-by-field copy stay as they are, since the accessors on DeepLinkTypes probably keep the same names. That still needs a check against the class. I also need to find any other places that still import intro.WebRoutes. A test should build a ProjectData from a parent that has routes and from one without. It should confirm that the route fields are copied in the first case and stay null in the second.